ReportActivity is harder to read than it needs to be. Its view lookups carry explicit casts that the compiler already infers. The ad request is assembled through a builder variable that is used only once. The bar chart colours pass through an extra alias array with an unclear name. I want these spots simplified, in line with the cleanup going on across the other activities and adapters. Runtime behaviour must stay exactly the same: the ad still loads, the chart keeps its colours, and the share bitmap is produced as before.

The activity fetches views with casts such as (AdView), (BarChart) and (RelativeLayout) in front of findViewById. With the typed generic findViewById these casts are redundant, because the target type is inferred from the assignment. In onCreate the AdRequest comes from a separately named AdRequest.Builder that is built and then discarded, so chaining new AdRequest.Builder().build() says the same thing with less noise. In the chart setup, MY_COLORS is copied into a local named VORDIPLOM_COLORS before the loop. The name is unclear and adds nothing, so the loop can iterate MY_COLORS directly. The other activities already get the same treatment, dropping shadowed locals and casts, so this file should match them.

I'm deliberately not restructuring anything beyond that. The ad load, the chart data and colour list, and the bitmap capture in onPreExecute keep their order and semantics. That includes the existing note that the layout must already be measured, because createBitmap throws on a zero width or height. Removing a cast only works if each view id really maps to the declared type, otherwise a mismatch turns into a ClassCastException at the assignment. I'll double-check that the layouts still declare adView, piechart and main_layout as those types. No new test is warranted beyond confirming that the screen still renders the chart with MY_COLORS and loads the banner. Any existing UI test of the report screen should pass unchanged.